Playlist entries whose type is "playlist" are supposed to be replaced by the tracks listed in the M3U file they point to, but nothing in the test suite exercises this. A regression in fetching or parsing the list would go unnoticed until users saw broken or empty playlists. I want a test that serves a real M3U file over HTTP and confirms how the tracks come out: titles, resolved addresses, download flags and the total count. It should also confirm what happens when the list cannot be fetched.

The existing tests in PlaylistManagerTest cover the service side: playing, the current item and the playlist id. None of them cover expanding a "playlist"-typed entry through Playlist.PlaylistExpander. That path does real network I/O and parses text, so a stubbed test would not be enough. It needs an actual HTTP response. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, gives a throwaway server inside the test JVM with no new dependencies. Stopping it in a finally block keeps the socket from leaking when an assertion fails.

The M3U body should hit the interesting cases in one document. It needs an #EXTM3U header, an #EXTINF line carrying a title, a relative entry, a blank line, and an absolute http entry with no #EXTINF before it. I pass one plain asset entry ahead of the list so I can check that expansion keeps order and indices. That means index 0 stays the asset and the list's tracks follow it, for a size of 3.

The assertions pin down five things:
- The relative "morning.mp3" resolves against the list's base URL.
- The #EXTINF title "Morning" becomes the item's title.
- An entry without #EXTINF falls back to its URI as the title.
- A remote http item reports isDownloadable().
- The blank line produces no item.

Finally, a request for a path the server does not handle returns a 404. I expect build() to return null in that case rather than a partial or empty playlist. I should check that assertNull matches the current behaviour before relying on it.